The screenshot test harness's launch of the app works for the first test in a JVM but not for later ones. When several Robolectric tests each launch the app in turn, as the new chat add-screen tests do, state left over from an earlier test leaks into the next. Cached shared preferences persist. Clicks get swallowed because a pending "re-enable" task never ran. External storage is not reported as mounted. Each launch should start the way a real device start does: mounted storage, the manifest's providers, and no stale static state.

Right now `Screens.launch()` builds the launcher intent for `WelcomeActivity`, sets up the Picasso content provider, and starts the activity. Robolectric resets the application and its looper between tests, but it does not reset static fields in third-party libraries. utilcode's `SPUtils` keeps a static map, `SP_UTILS_MAP`, of instances bound to the previous application's preferences, so a later test probably reads stale or detached prefs. ButterKnife's `DebouncingOnClickListener` holds a static `enabled` flag. It sets the flag to false on a click and relies on a posted main-looper task to set it back. If an earlier test ends before that task runs, the next test's first click is dropped. Storage state also needs to read as mounted, because the add screens pick and save files.

I'll set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and keep the provider setup. Then I'll use reflection to clear the `SPUtils` map and force `enabled` back to true before starting the welcome activity. Neither library offers a public reset, and I'd rather not patch the app code or add a reset hook for tests. Reflection ties the harness to private field names, so a library upgrade could rename them. I'll turn `ReflectiveOperationException` into an `AssertionError` so that a rename fails loudly rather than silently skipping the reset.

The test that matters is several tests in one class, each calling `launch()`, clicking through to a chat add screen, and saving. The second and later tests must see their first click take effect and must read fresh preferences. Within a test, a second click in the same frame is still dropped, so the tests idle the looper between clicks.